In paged news search results, the positions given to each page's documents are off by one whole page. Page 1 starts at 15 rather than 0, and page 2 starts at 30 rather than 15. Documents should be numbered continuously from page to page, with page 1 starting at 0, so that appended results line up with the earlier ones.

In startDocument, mInitialPosition is set to mPage * NUMBER_ARTICLE_PER_PAGE. Pages are 1-based, as the mPage == 1 check shows, since that first page is the one that empties the table. So page 1 starts numbering at 15, not 0, and every later page is shifted by one page. Pages 2 and after append to the rows stored by earlier pages of the same search, so the numbering leaves a gap of one page at the start. The fix is to subtract one from the page before multiplying. That gives 0 for page 1 and 15 for page 2, and the comment needs updating to match. Changing the page counter to start at 0 instead would break the mPage == 1 table-reset logic and probably the callers that pass the page in, so I keep the change local to this calculation.

I should still check whether anything that reads these stored positions expected them to start at 15, for example by subtracting an offset. A test should pin down that page 1 documents start at 0, that page 2 starts at NUMBER_ARTICLE_PER_PAGE, and that loading two pages in a row gives contiguous positions.